Every caller of JsonUtil.jsonToObject has to cast the result back to the class it just passed in, such as AreaGradeEntity or HighSchoolAppEntity. That is noisy and repetitive, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with parsing behaviour unchanged.

In this file, both response handlers call JsonUtil.jsonToObject with a JSON string and an entity class, then cast the result: AreaGradeEntity in one and HighSchoolAppEntity in the other. The same cast appears at call sites across the project, in presenters, the Bll classes, parsers and the live managers. The class argument already tells the method what type to produce, so the cast adds nothing. The cleaner fix is for jsonToObject to return the type it is given. Adding a typed helper beside the old method would leave two ways to do the same thing.

Dropping the cast depends on jsonToObject having a generic return type tied to its Class parameter. I need to confirm that signature is in place, or every call site stops compiling. I also need to sweep the remaining callers, including the multi-line ones whose cast sits on the line before the call. The error handling here must not change. The try block around the AreaGradeEntity parse still catches only JsonParseException and sends it to dataCallBack.onFailure, and any other exception still leaves onPmSuccess. A test should confirm that valid JSON yields the same populated entity, and that malformed JSON still reaches onFailure with the parser's message.